Creating a grid home server through the factory overload that takes an isUpg flag ignores that flag, so an upgrade-time creation behaves exactly like a normal one. Callers performing upgrades need the flag honored so the server is created in upgrade mode.

In GridHomeFactory, the createGridHomeServer overload with a boolean isUpg checks that plsnrClient is non-null, then calls s_factoryImpl.createGridHomeServer with only five arguments. The flag is dropped, and the Javadoc even admits that this overload behaves the same as the one without it. The implementation class already routes the five-argument call into doCreateGridHomeServer with false. That private method accepts isUpg, but nothing public exposes it, so there is currently no way for the flag to reach it.

I will give the implementation class a public six-argument createGridHomeServer that hands isUpg to doCreateGridHomeServer. Then the factory overload can forward isUpg unchanged, and the misleading comment goes away. I prefer this to adding branching in the factory because the implementation already owns the upgrade logic, and it leaves the non-upgrade overloads untouched. The null-listener check stays where it is. A test should pin down that isUpg=true reaches doCreateGridHomeServer as true, and that the five-argument path still passes false.